Several local names in this activity say the wrong thing. The two arrays handed to the book list adapter are named as if the first held view ids and the second target view ids, when the first actually lists the cursor columns "_id" and "nombre" and the second lists the row's view ids. The exit dialog's inflated layout is called battery_layout, and selectTab's parameter is called view though it receives a tab key such as "allBooks". Please rename these so each name matches what it holds, with no change in behavior. Misleading names here make the adapter wiring easy to get wrong.

In this activity, the VerseCursorAdapter is built from two fields. The field holding the strings "_id" and "nombre" is called viewIds, and the field holding R.id.uqueriasEsperando and R.id.libro_name is called targetViewIds. The first array is really the cursor column names that get mapped onto views, and the second is the view ids. So the name viewIds sits on the wrong array, and anyone reading the constructor call could easily think the arguments are swapped. The exit dialog inflates R.layout.golpeado_traspasaron into a local called battery_layout, which has nothing to do with a battery. It then looks up the yes, more and no buttons from it. The selectTab(String view) parameter is a tab key that the switch matches against "allBooks", yet it is named like an Android View.

I'll rename the string array to columnNames and give the name viewIds to the int array. Because the name viewIds moves from one field to the other, I have to update the adapter constructor so it passes columnNames and then viewIds, keeping the same positions and the same values. I'll rename the dialog layout to exitLayout and update the three findViewById calls and setContentView. I'll rename selectTab's parameter to tab, including the switch on it. Adding separate constants or some other structure would be more than a naming fix needs. selectTab keeps its public signature except for the parameter name, so callers are unaffected. This fits the other renames going on in the project, such as verseIdPosition becoming verseId and the color locals in HighlightedActivity.

Nothing should change at runtime. A quick check that the book list still shows the id and name in the right views, and that the exit dialog buttons still respond, covers it. Compiling confirms that no leftover reference to the old names remains in this file.